When the limit query returns a daily limit but no used amount, the barcode payment flow leaves the cached remaining transfer limit unset. Whatever value was there before stays in place, so users can see an outdated limit. A missing or empty used amount should count as nothing used, and the remaining limit should equal the full daily limit. Every handler that derives a remaining limit from the limit query needs the same fix.

Today QQPayBarcodeHandler computes ServiceUrls.transferLimit only when both avlTransLimit and transLimit are non-null. It subtracts the used amount from the daily limit and formats the result with formatAmount. A response with a daily limit but no used amount skips the update entirely. A response where the used amount is an empty string would make Double.parseDouble throw. The right reading is that a missing used amount means zero used. So the condition should depend only on transLimit, and the subtrahend should fall back to 0 when avlTransLimit is empty. I'll use StringUtil.isEmpty for that check, on the assumption that it covers both null and "".

A non-null transLimit that is empty or non-numeric still fails to parse. I'm leaving that as is, because the later block guarded by transLimit also uses it. The same pattern appears in the other limit handlers, including the QQ query and verify handlers, the Yct, Zxing and account-to-bank handlers, and the password and query response handlers. Each one gets the identical change. A test should cover three cases: "5000" with null used gives the formatted 5000, "5000" with "" also gives 5000, and "5000" with "1200" still gives 3800.